The circular-avatar image loader in the utils package has an unclear name, SKPHeteroautotrophicUnharnessUtil, which hides that it loads images through Glide. Rename it to something descriptive and update every caller, so readers can tell what avatar loading relies on.

This activity, like many holders, adapters, popups and activities across the app, loads a user's header image through SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(context, url, imageView). The class name says nothing about its purpose. The call sites only show that it is a singleton with a circle-image loader. I'm renaming it to GlideLoadUtil because, judging by how it is used, it probably wraps Glide. I could add a descriptive alias and keep the old class, but that leaves two names for one thing. A plain rename keeps the singleton access and the method signature, so each call site changes only its import and its class reference.

Here that means the import and the single loadCircleImage call in SKPDevelopmentOvercomeActivity. The same edit repeats in every other caller, and the utility class itself has to be renamed. The build is the real check. A search for any leftover reference to the old name, in code or in resources, is still worth doing. Behavior should not change, so it is enough to confirm that avatars still render as circles.